Every read on this appendable random-access file, even a successful one, resets the file pointer to 0 and drops the buffer. Sequential reads therefore need a seek before each call. After a successful read, the position should advance past the bytes just read. A failed read should still reset.

Right now resetPointerAndReopenFile() sits in the finally block, so it runs after every read, successful or not. The comment there even admits it. The effect is that seekPosition goes back to 0 and the buffer is thrown away each time, so callers reading consecutive chunks have to re-seek before every call. That costs work and invites mistakes. The reset only makes sense after an IOException, when the pointer and buffer state can't be trusted. I'll move the reset into the catch block, before the exception is rethrown. On the success path, right after the length check passes, I'll advance seekPosition by length. closeQuiet() stays in finally under !withLock, so it still runs on both paths.

A short read throws the IOException inside the try, so it ends up in the catch block and gets the reset, and seekPosition is not advanced. Tests should check three things. Two back-to-back reads with no seek between them should return adjacent byte ranges. A failed read should leave the pointer at 0. The non-locked path should still close the file.